The splash screen no longer builds against the rest of the app. It still refers to helper types and packages whose names are unclear and which the other screens have stopped using. Examples are the string helper, logger, base activity, null-check helper and the login-link holder type. It also calls an unclear one-letter method to stop the Lottie animation. Please bring it in line with the shared base activity, core logger and standard Kotlin runtime classes that the home and login screens now use. Behaviour must stay the same: model extraction, login deep-link handling and the splash-to-home handoff.

The splash activity does four things. It unpacks a bundled model archive into the files directory, skipping any entry whose canonical path does not start with the files directory's canonical path. It stops the Lottie animation, goes home and finishes when extraction completes. It also parses a login deep link from the intent data: it returns null when the link is not applicable, and it lets parseInt throw NumberFormatException on a non-numeric thirdType. When a link is present, it hands the result to LoginActivity.Companion.start instead of extracting. All of this depends on imports from cb, f4, ga, q3 and ua, and on a method named u() on the animation view. Those names are unclear, and the neighbouring screens have moved away from them. LoginValidateActivity and HomeActivity now extend ui.BaseActivity. UiHelper and the login screen use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and core.AppContext or core.AppLogger. This file is left pointing at types that the rest of the code no longer agrees on.

I will change the base class to ui.BaseActivity, the logger to core.AppLogger, and the string and null-check helpers to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The existing checkNotNullParameter, checkNotNull and checkNotNullExpressionValue calls already match those names, so only their import changes. The prefix check needs care. The current call is the synthetic startsWith$default with a mask and a trailing null. Rather than keep that form, I will call startsWith(canonicalPath2, canonicalPath, false) directly. The explicit false keeps the comparison case-sensitive, so the skip rule for entries outside the files directory behaves exactly as before. Both completion lambdas will call cancelAnimation() in place of u(), then goHome and finish in the same order as now.

The login-link value is the less mechanical part. parseLoginIntent currently builds a ga.LoginTask from the parsed integer and the query parameter. Inventing a new holder class here would be one more type to keep in sync. Instead I will return a kotlin.Pair of the integer and the query string, which carries the same two values. The local in onCreate changes type to match. The null return paths and the NumberFormatException case stay as they are.

Other code has to change with this. LoginActivity.Companion.start must accept the Pair. UiHelper.registerLoginResultLauncher and HomeActivity's loginLauncher are typed over LoginTask, so I still need to check how those relate to the pair passed in here. I also need to confirm that the Lottie view in use actually exposes cancelAnimation(), and that core.AppLogger keeps the calls this file makes.

For tests, parseLoginIntent should return null when there is no intent data or the link does not qualify. It should return a Pair whose first element is the parsed integer and whose second is the query parameter, and it should throw NumberFormatException for a non-numeric thirdType. Extraction should still write files inside the files directory, overwrite an existing file of the same name, and skip entries that resolve outside it. Both completion paths should stop the animation, open home and finish the activity.